Every request that ApiClient sends, whether through the form-post method or the query GET method, builds a brand-new Volley request queue. That means fresh worker threads and cache setup on each call, and the work piles up in apps that make many auth calls. Requests should share one long-lived queue instead, so repeated calls stay cheap and do not leak resources.

Right now both the post-style method and get call Volley.newRequestQueue(context) and add the FormRequest to it. Each of those calls starts its own dispatcher threads and its own cache, and nothing ever stops the queue afterwards. Under repeated auth traffic the threads probably just accumulate. The queue also holds the Context it was given, which may be an Activity. I want one queue for the whole process, created lazily the first time it is needed.

I'll keep it as a private static field behind a synchronized accessor, so two callers racing on the first request can't each build a queue. I'll create it from context.getApplicationContext(), so the shared queue never keeps an Activity alive past its lifecycle. An instance field won't do, because callers probably create ApiClient freely and would end up with one queue per client. The listeners and the URL building stay as they are, and only the queue lookup changes in the two call sites. A test should check that repeated calls to either method reuse the same queue instance and that requests still reach the success and error listeners.